The hand-maintained view binding classes, including SigninNotificationBinding, still depend on the `v1` package for `ViewBinding` and `ViewBindings`, and look up child views through `R.ViewIds`. They should use the standard AndroidX view binding types and the regular `R.id` resource IDs. That way these bindings build against the same library and generated resources as the rest of the app.

Right now SigninNotificationBinding implements `v1.ViewBinding` and imports `v1.ViewBindings` for `findChildViewById`. Inside the labelled `missingId` block it reads each ID from `R.ViewIds`: `header_text_view`, `imageView`, `message_text_view` and `next_button`. Each lookup records the ID in `id` first, so a missing view can be reported by name. The fix is a straight swap. The interface and helper move to `androidx.viewbinding`, and each ID moves to the matching `R.id` constant. The lookup order, the null checks, the `break missingId` flow and the field names all stay as they are. The `imageView`-to-`image` mismatch is kept, and so is its comment. I'm keeping the fully qualified `implements` clause, which matches the file's style, and changing only the package, not rewriting it into an import. The other binding classes get the same treatment.

The part that needs care is that every `R.ViewIds` name must have an `R.id` entry under the same name. A name that is missing fails at compile time, so the build checks this for me. A name that exists but now points at a different view would not be caught. I still need to search the project for any remaining `v1.` or `R.ViewIds` references, and check whether the `v1` package is still used anywhere. A test should inflate the layout and bind it successfully. A second test should confirm that removing a child produces the missing-view error naming the right resource.